If the user leaves the older "my carport" page while its carport list request is still running, the late reply or error is handled with no activity attached, and the app crashes. A reply that arrives after the page is gone should be quietly dropped, with no crash.

When the page loads, MyCarportFragment turns on the srlShow spinner and calls HttpUtil's getMyCarportList with an Observer. onError clears the spinner and shows a Toast built with getActivity(). onNext checks getCompleteCode() and updates the page. Nothing checks whether the fragment is still attached. After it has been removed, getActivity() returns null. The Toast in onError then probably fails, and onNext's UI work is probably unsafe as well. The exception escapes the callback and ends the app.

I'll return early from both onError and onNext when getActivity() is null. Cancelling the subscription when the fragment is destroyed would be cleaner, but this guard is smaller and covers both paths. The spinner is then not cleared for a detached page, which doesn't matter, so I'll reword the comment to say it is cleared only on responses that find the fragment attached. The test should host the page in a plain activity, remove it straight away, let the pending answer arrive, and fail if any uncaught exception escapes.